The report screen's photo handling in ReportBaseActivity reads awkwardly and needs a behaviour-preserving tidy-up. The click handlers and the picker-opening code carry throwaway locals that add nothing: an unused Unit value, an alias for the media picker singleton, and an alias for the photo list used only once. The null-check on the activity parameter also reports it under an unclear name. I want the same behaviour in plainer, more readable code. Deleting, adding and previewing photos, and the six-photo limit, must work exactly as before. This is a cleanup only, with no functional change.

Right now onItemChildClick finds the tapped ReportPhotoData. If the tap is on ivBtnDel, it removes that item from mediaList and from the adapter. It then assigns mediaList to a local `list` only to check whether the size is 5, and in that case appends a fresh add item with a null path. The picker path works out the free slots and fetches MediaPicker.INSTANCE into a local. It builds a PickerConfig with the max set to the remaining slots and picks the selection mode. Then it assigns Unit.INSTANCE to a variable nobody reads, and finally calls open through the alias. Both static click handlers pass "this$0" to checkNotNullParameter, and that label is unclear for what is a normal named parameter.

None of this is wrong at runtime. The aliases and the dead Unit assignment are noise that hides the real logic. So I inline them: I read mediaList.size() directly, call MediaPicker.INSTANCE.open directly, and drop the Unit line. Once that is gone, the kotlin.Unit import is unused, so it goes too. I rename the null-check label to "reportBaseActivity" so a failure message names the actual parameter. I keep the checkNotNullParameter calls rather than dropping them, because they are cheap and they document the contract. The comments about the 6-photo cap and the add item stay, since they explain the threshold of 5.

The delete path has an edge case I must keep. The add item is re-appended only when the count becomes exactly 5, coming down from 6. Below that, the add item already exists. Reading mediaList after the remove gives the same value that `list` gave, because it is the same object, so the order does not matter. On the picker side, the single versus multiple mode choice and the max count use the same remainingSlots value as before.

I'm applying the same kind of tidy-up to LuckyGiftLotteryLayout: inlining the FMLog alias, merging the duplicate LottieAnimationView locals, and dropping redundant (View) casts. A test should pin down a few things. Deleting a photo when six are present adds exactly one add item. Deleting when fewer are present adds none. The picker opens with a max equal to the remaining slots, using single mode when one slot is free and multiple mode otherwise.